The entity classes built on DbEntity still call the old per-type helpers, such as setInteger, loadInteger, loadString, markLoaded, the values map and copyValuesTo, plus the connection's beginTransaction. DbEntity and the connection class now expose a different API, so Article and its sibling entities no longer match their base class. Article needs to follow the current DbEntity and connection API, and its loading, setters, cloning and transaction start must behave as before.

Article writes its fields through typed setters (setInteger for ArtId, CentrArtId and the optional GlownyTowId). It builds its state in loadFromRow by resetting the values map, calling loadInteger or loadString per column, then markLoaded. clone copies the values map into a fresh instance, and the save path opens a transaction with beginTransaction when none is active. The base class has moved on. It now has a single generic setValue, addIntField and addStringField for loading, afterFieldsDefined to end loading, a fields map with copyFieldsTo, and begin on the connection. Assortment, Product and BankAccountContractor are being moved to the same names, so Article has to follow for things to compile and stay consistent. I'm renaming the calls one-for-one rather than keeping local shims with the old names, because the sibling entities call the base API directly and shims would spread a second vocabulary.

Behaviour must stay the same. The glownyTowEnabled guard still skips both setting and loading GlownyTowId. The getters that are already unchanged stay as they are, though it's worth checking that the accessors they call still exist on DbEntity. setCentrArtId passes an int to setValue, which probably boxes fine. A test should load an Article from a DataRow with the flag on and off, check that ArtId, ArtNazwa and CentrArtId round-trip, and check that clone yields an independent copy of the fields. It should also confirm that saving outside a transaction still opens and ends its own.